The GUI tests read properties files such as vdrb.ini or vdrbetiketten.txt in several places, each with its own ad hoc code. In DruckenTest the file streams are never closed. Reading these files should work the same way in every test, and streams should not leak.

Right now VorlagenTest has a private static helper that loads a Properties object inside a try-with-resources block, so its stream gets closed. DruckenTest does something different. It creates a Properties, calls ini.load(new FileInputStream(INI)) directly, and later reloads INI into the same object. Neither stream is ever closed. The reload also merges the new contents into the old object instead of starting fresh, so a key that was dropped from the file would still show up.

Both test classes extend GuiTestBasis, so I'll move the closing helper there as a protected static method named lesen(File). VorlagenTest then loses its private copy and its FileInputStream import. DruckenTest calls lesen(INI) both times and reassigns ini on the second read, so that read starts from a fresh object. I want a shared helper in the base class rather than a copy in each test, so the next test that checks a properties file uses the same version. The existing assertions on borderTopgross, borderTopklein and borderLeftklein should pass unchanged.